Throughout the Stratego-compiled strategy classes, term kind checks compare getTermType() against bare integers: 1 for applications and, in a few places, 2 for lists. A reader has to know the numbering by heart, and the comments that explain "term type 1 is an application" show how often that gets repeated. I want these checks written against the named term-type constants from IStrategoTerm. That way the intent is visible at each test and nothing depends on the numeric encoding. Matching behaviour must stay exactly the same.

The migration strategy in migrate_0_2 has three rules, and each one decides whether a term is an application by writing term.getTermType() == 1. The first two rules read the top-level constructor once into cons, and that value is null for anything that is not an application. Further down, every nested pattern repeats the same check before it casts to IStrategoAppl and compares the constructor by identity against constants such as editor._consSubstitution_1, editor._consName_1, editor._consAtt_3, editor._consPrimType_1 and editor._consDeclType_1. The third rule does not use cons. It tests the constructor of the term directly. The logic is sound, but the literal 1 says nothing on its own, which is why the comments have to explain it.

Nothing is broken here. The cost is in reading the code and in depending on a numeric encoding. IStrategoTerm already exposes the term-type codes as named constants: APPL for applications, and LIST for the list checks in the fragment classes. If I compare against those names, each guard documents itself, and the code stops relying on the numbering. I keep the surrounding structure exactly as it is, including the ternary that computes cons, the null checks after get$Parent$Location_0_1 and get$Grand$Grand$Parent$Location_0_1, the pointer-identity shortcut before typeName.match, and the labelled breaks. This is a substitution of names only, so the control flow and the short-circuit order stay the same. The type test still comes before each cast, so no cast moves ahead of its guard.

I considered adding a helper such as isAppl(term, cons) to merge the type test and the constructor comparison. That would shrink the code, but it would change its shape across many generated-style classes. It could also blur where the term != null guards apply, since some checks have one and some do not. A one-for-one swap to the named constant keeps every guard readable in place and is easy to check mechanically.

On edge cases, the constant has to be the one whose value equals the old literal, otherwise every match silently fails. For applications that is IStrategoTerm.APPL against 1, and for the list guards in the fragment classes it is IStrategoTerm.LIST against 2. Those list guards use the negated form, != LIST, and I have to keep the negation and the isEmpty() check exactly as they are. In col$Name_0_1 the failure branches use != together with ||, and they need the same care. Every file that is touched needs IStrategoTerm imported. It is probably already imported, since these files declare IStrategoTerm variables, but I still need to check each one.

Other places have to change along with this one. The same literal comparisons appear in mmt2sql_0_1_fragment_7, ConsAttPrimTypeName, col$Name_0_1, foreign_key_check_0_2 and probably more of these strategy classes. The change should cover all of them so no file is left half converted. Comments that restate the old literal also need updating. The Javadoc on ConsAttPrimTypeName, for example, should name the constant rather than the number. I should also search for any remaining getTermType() comparisons against digits, including ones against other codes such as strings or integers, and decide whether to convert those too.

A test should show that the rewritten matchers accept and reject exactly the same terms as before. Useful cases are a Transformation with a Substitution of a DeclType of a Name, which drives the third rule, and the same shape with PrimType, which drives the first. Non-application inputs such as a string or a list at each nested position should fail without a ClassCastException. For the list guards in mmt2sql, an empty frame list and a non-list result should both still leave the block.